The tag text field cannot be used as a search input. The advanced search feature works through a common contract for components that expose a search text field, a search-type selector and from/to date pickers, and this panel does not take part in it. It should plug into that search mechanism so tag text can be searched, even though it has no type choice or date range.

TagTextField is a JPanel that pairs a JTextField with a button that opens the shared tag menu. Its text turns red while the tag fails validation. Nothing in the class ties it to the search machinery in com.welsavex.database, so code that drives advanced search through AdvancedSearchSupport cannot treat it as a search source. I want the panel to implement that interface rather than adding a separate adapter class. The panel already owns the textField, so returning it as the JTextComponent is the direct route, and no wrapper has to be kept in sync.

This component has no type combo and no date range, so getSearchTypes, getFromDatePicker and getToDatePicker return null. I note this in a doc comment. The catch is that callers of AdvancedSearchSupport probably assume all four parts exist. Before relying on this, I still need to check that they null-check the combo and the pickers. A test should confirm that getSearchField returns the same textField the user types into, and that the other three return null without breaking a search run.